The register request reports success to its listener with a bare number, 36866, which the attention tabs also use with an unrelated meaning. Listeners can't tell what the number stands for, and it can silently drift apart from what they check. Success codes should be named and shared project-wide.

RegisterAsy parses the reply into RegisterData. When the flag is "failure" it passes the server's describe text to onRequestFail. Otherwise it calls onRequestSuccess with the literal 36866 and the new hardware user's id. The same literal also marks new-commodity mode in the attention fragments, and 36865 and 36867 play similar double roles for SMS and sign-in. Because of these overloaded literals, any listener that dispatches on the code has to hard-code the same number.

I'll replace the literal with a named request code in the shared Constants class. The SMS and sign requests and the attention code get their own names in the same pass, so the two meanings of 36866 stop sharing one spelling. This also means adding the Constants import in RegisterAsy. I am not introducing a new enum or listener method, because every caller already speaks int codes through OnRequestHttpListener. The comment above the call should name the constant rather than the number.

The catch is value compatibility. If the named register code does not equal 36866, any listener still comparing against the raw number breaks. I need to check each onRequestSuccess implementation that handles registration. The failure branch and the parse-error message stay as they are. A test should check that a successful reply delivers the register constant together with the user id, and that a "failure" flag still routes the describe text to onRequestFail.